Downloading duels has a few problems. The task rewrites every duel URL from https to http before connecting, so the address the server supplies is never used as given. If reading or writing fails partway, the file stream and the HTTP input stream stay open and the connection is never released. A broken or unreadable zip is logged inside the unzip helper and swallowed, so the download looks successful while the duel data is missing. Duels should be fetched from exactly the URL provided, resources should be released on every path, and unzip failures should reach the task as errors.

Right now `doInBackground` takes the URL from `mDuelMap`, replaces "https" with "http", opens an `HttpURLConnection`, and copies the body into `<destinationDir>.zip` in 1024-byte chunks while publishing progress. `fileOutput.close()` is only reached when the loop finishes normally. An exception from `read` or `write` skips it and leaves the file handle open. The input stream is never closed at all, and `urlConnection` is never disconnected. After that, `unzip` calls `FileHelper.unzip`, which currently catches its own IOExceptions and returns the directory as if nothing went wrong.

First, I'll drop the scheme rewrite and use the mapped URL exactly as given. Second, I'll wrap the file output and input streams in one try-with-resources block so both close whether the copy succeeds or fails. A `finally` on that block will call `urlConnection.disconnect()`. I'm keeping the connect call outside the block, so a failed connect never creates the output file. The same pattern is going into `LoadRankingTask`, which keeps the two tasks consistent.

`FileHelper.unzip` is changing to rethrow after logging, and it now declares `throws IOException`. That means my private `unzip` has to declare it too. The exception then travels into the existing try/catch around each duel download. I still need to check that this catch handles IOException and turns it into a reported failure rather than a silent skip. An unzip error in the middle of a loop over several duels should also not leave the task claiming overall success. Any other callers of `FileHelper.unzip` or `getJsonFromFile` must now handle the checked exception. The compiler will point them out, but each one needs a decision about how to treat the failure.

Tests should pin down a few things. The exact URL from the map is the one that gets opened. A download that fails partway leaves no open stream and ends in an error result. A corrupt zip also produces a failure instead of success. Zips whose entries have no separate folder entries should still unpack, now that the helper creates the parent directories itself.